When a user picks an image whose content Uri has no file path (the document picker on recent Android versions gives these), the upload in the exchange-goods commit screen crashes instead of sending the photo. Such picked images should upload like any other.

Today ExchangeGoodsCommitActivity resolves each picked Uri by querying the MediaStore DATA column and asserting the result with path!!. When the provider leaves that column null, or lacks it so getColumnIndex returns -1, the code throws before resize() is ever called. The fallback I want is to stream the Uri's content through contentResolver.openInputStream into the cache directory and hand that file's absolute path to resize(). The copy gets a file name built from the loop index, so several picks in one upload don't overwrite each other. I'm making this a Context extension next to resize in the shared utils file, because other screens map Uris the same way and should probably use it as well. Then the activity drops its cursor code and its Cursor and MediaStore imports.

The cache copies are probably swept along with the resized images by deleCacheImages, but I still need to check that. A Robolectric test should register a content Uri whose DATA is null but which serves PNG bytes. It should then show that the upload still goes out, with the part named filename="0.jpg".